When waybills are scanned quickly one after another, the list of stored records can end up with the wrong entry. A scan whose upload succeeds, or whose reply comes back with a "wanted" code, sometimes stores the record from a later scan instead of its own, so a waybill goes missing and another is duplicated. Each scan should store exactly the record it built, no matter how many scans are still waiting on a reply.

In onWaybillScanned the chain turns the barcode into a RemainEntity, passes it through validEntityStart and uploads it. But onNext and the wanted-data branch of the error callback both call addScanEntity(entity) on the presenter field. That field is set in validEntityStart, so it always holds the most recent scan's entity. The upload goes through the data source, probably off the main thread, so a second scan can start before the first reply arrives. The first callback then reads a field that already holds the second entity. The lambda parameter is also named entity, which hides this: the callbacks look as if they use their own entity, but they don't.

My fix is to capture the result of validEntityStart in a local holder created per call, a one-element RemainEntity array, because the lambdas and the anonymous observer need an effectively final variable. Both callbacks read from that holder. I could instead carry the entity downstream by mapping the upload reply into a pair, but that changes the observer's type for no real gain. I leave the field and the code that sets it alone, since other code may read it; only the doc comment changes. If validEntityStart throws before the holder is set, the holder stays null, so I still need to check which errors can reach the wanted branch then. A test should fire two scans with delayed uploads and assert that each stored record matches its own barcode.